Calls to HttpUtils.syncRequest across the activities pass a bare integer (2, 3 or 5) to say how the response should be parsed. Nobody can tell what "3" means without reading HttpUtils. Each call site should name the response type it expects, so readers and future edits don't misread or mistype the number.

In TradingMarketActivity, the Trade_brands.do request passes 3 as the third argument to HttpUtils.syncRequest and then reads "data" from the result as a List. Other screens use the same literal for their list endpoints: Brand_list.do, Goods_list.do and Common_querySecion.do. Info_view.do passes 2, and Goods_prod.do passes 5 together with a list holding the single key "tags". These magic numbers are the only hint of how the response is parsed. Named constants on the existing Const class in the cc package fit best: HTTP_TYPE_LIST, HTTP_TYPE_MAP and HTTP_TYPE_MAP_AND_LIST. I prefer them to an enum or separate methods because syncRequest's signature stays as it is and every caller keeps working.

The constants must keep the values 3, 2 and 5 exactly, so behaviour stays identical. That needs a check against HttpUtils' own branching, and callers in files I haven't touched still need a look. Here, TradingMarketActivity needs the Const import and the literal 3 replaced. A test should confirm each constant equals the number it replaces.